The industry breadth section and its sibling industry parts still wrap every findViewById lookup in an explicit cast to TextView, TransTextView, LinearLayout or MyGridView. The casts are now redundant, produce IDE and lint warnings, clutter the view-binding code and make it look as if the types were being forced. The lookups should read cleanly, with each view's type coming from the field or local it is assigned to. Behaviour must stay exactly the same: the same views, the same sizes, and failure at the same point if a layout ever holds an unexpected type.

In IndustryBreadthView, the setup inflates the ashare industry layout into rootView and then binds about two dozen views. Most assignments carry a cast: the up, no-change, down and no-trade labels and values to TextView, the industry name and change fields and the no-data labels to TransTextView, and the two containers to LinearLayout. A few lookups already have no cast, such as upDownValue and the four bar views. So the file mixes both styles within one block. After binding, the views go to CommonUtils.setTextSize or CommonUtils.reSizeView.

The casts are redundant because findViewById is generic and returns whatever View subtype the assignment target asks for. The compiler infers the type from the declared type of each field, so the explicit cast adds nothing. The same pattern appears in IndustryPart and UsIndustryPart, in their part setup and in their list adapters' ViewHolder creation. I clean those up together so the industry sections stay consistent, not just this one file. Other screens in the project probably have the same casts, but I keep this work to the industry parts.

I am not changing behaviour. With the generic signature, the compiler still places a checked cast at the call site, matched to the inferred target type. A layout that holds the wrong widget therefore still fails with a ClassCastException at the same assignment as before, not later when the view is used. The alternative the code suggests is to leave the casts in for visual documentation. I reject that because each field's declaration already records the type, and the casts are exactly what the warnings flag.

The edge cases are about inference. Each lookup here assigns straight to a field, a holder member or a typed local, such as innerContainer in IndustryPart, so every call has a clear target type. Care is needed only where a lookup would be passed straight into a method taking a plain View, or into an overloaded method. There the inferred type could widen, or the call could become ambiguous. None of the calls I touch are shaped that way. I also need to check that every field's declared type matches its old cast. If a field were declared as View but cast to TextView, dropping the cast would change what gets checked. The holder.nameView in IndustryPart and holder.value1 and value3 in UsIndustryPart are cast to TextView, not TransTextView, so their declarations should be TextView. Two lookups resolve an id from the com.qualevik.fidosdklib resource class instead of the local R, and those stay as they are.

This relies on the project compiling against an SDK level whose findViewById is generic. Since IndustryBreadthView already assigns upBar and similar views without a cast, that is almost certainly the case, but it is worth confirming in the build configuration. No call sites, layouts or resource ids change, and the imports for TransTextView, LinearLayout and MyGridView are probably still needed for the field declarations.

For verification, compiling cleanly is the main check, along with confirming that the redundant-cast warnings are gone from these files. A test should still inflate each industry layout and adapter item. It should assert that every bound field is non-null and an instance of its expected class, with the TransTextView fields actually being TransTextView. That pins down that the implicit cast still matches the layouts and that sizing and text-size calls still reach the right views.